The multi-scales fragment has field and local names that say something other than what the code holds. Its single current scale is called `scaleSet`. Its root-scale picker is called `chordChooserHelper`. The views it binds are named after an app-wide controls bar and a chord library. Rename these so they describe what they are, and update the code in other classes that reads the scale field. This makes the fragment easier to follow, and nothing the user sees should change.

Today `MultiScalesFragment` stores one `Scale` in a public field named `scaleSet`. That name suggests a collection. `ChordChooserCallback` writes the field only when there is no current scale or the incoming scale lacks the same notes as the current one, and `ScaleButtonListener` reads it as the scale to add. The `ParamSelector(1)` that picks the root scale is named `chordChooserHelper`. In `onViewCreated` the view found by `R.id.view_group_music_play_area` is held in `appGlobalControlsBarRoot`, and the view found by `R.id.view_group_root_scale_chord_chooser` is held in `chordLibraryRoot`. None of these names match the resource IDs or the roles. I'll rename them to `currentScale`, `rootScaleChooser`, `musicPlayArea` and `chooserView`.

The two locals in `onViewCreated` are private to it, so renaming them is safe. The two public fields need more care. `ChordChooserCallback` and `ScaleButtonListener` both access `scaleSet`, so they have to switch to `currentScale` in the same change, or the build breaks. I still need to check the project for any other use of either field name, including layouts or reflection. I'm also folding in a small tidy-up in `ItemListFilter`, which drops a redundant `toString()` on the query. That only holds if `queryString` is already a `CharSequence`, so I need to confirm its type. Behaviour should not change anywhere. A compile plus a quick manual pass is enough: pick a root scale, add it with the scale button, clear all, and filter the list.